On the main screen, tapping the bottom tab indicators does nothing, so users cannot switch between the study page and the "我" (mine) page. Tapping "我" should make the mine tab current and show the signed-in user's name. Tapping the first indicator should bring the study page back and hide the mine page. The app's main navigation depends on this working.

In TabHostManager, each tab gets an indicator view. The manager sets its layout weight, binds it to the tab info, records it in the indicators map, and registers it with the ETabHost together with the tab's fragment. Nothing ever listens for a tap on that view, so pressing an indicator never changes the current tab. The simplest fix is where the indicator is created: give its view a click listener that calls setCurrentTabByTag with the same tag the tab is added under. The tag is in scope at that point, so no extra lookup or mapping is needed. Wiring a listener inside ETabHost itself would be an alternative, but it would need to reach each indicator's tag again.

A test in MineTest should log in as "小红", start MainActivity and check that "study" is the current tab. It should then confirm that the second child's title reads "我", click it, and expect "mine" to be current, with the mine fragment visible and showing the user name. Finally it should click the first child and expect "study" to be visible again and the mine fragment hidden. That last step checks that switching back really hides the other fragment.